The add-team screen no longer builds. Its Kotlin source refers to helpers and imports by names that the rest of the project no longer provides: the team–player mapping contract, the encryption helper, the string, keyboard and image utilities, and the city lookup on the database. It also overrides a camera-permission callback the picker interface does not declare, and it has a broken null-assertion line break. The screen should compile again and behave as before: labels and hints, city autocomplete, team photo preview, and the search keyboard. This blocks every build that includes the fragment.

Right now AddTeamFragment imports TeamPlayerMappingContract from app.market.database, while its sibling imports (CityTable, TeamTable) come from app.booking.database. It imports app.util.Encryption. It calls AppUtils.getFormattedText, AppUtils.openKeyboard and AppUtils.showImageFromUri, and NorviRex.database.getCities(). Going by the compile failures, these names probably no longer match the current utilities and database layer. The other screens being touched at the same time suggest the same drift. One is moving from AppUtils.openMultiLanguage to openLanguageSettings. Others are replacing string-based setClassName intents with class references so that renames break at compile time and not at runtime.

Most of the fix is pointing each call at the name that exists today. For formatted strings I'll use AppUtils.getFormattedString, for the keyboard AppUtils.showKeyboard, and for the photo preview AppUtils.loadImage with the same arguments: activity, URI, target view and the two boolean flags. I still need to check that loadImage takes those flags in the same order and means the same thing by them. For cities it becomes getCitiesCursor(), both in the initial empty check and in the SimpleCursorAdapter. The mapping contract moves to app.booking.database, next to CityTable and TeamTable.

For the encryption helper I could rename every Encryption reference in this long fragment to CryptoUtil. Instead I'll import CryptoUtil under the alias Encryption. That keeps every call site untouched and confines the change to the import, which lowers the risk of a missed or mistyped reference. It only works if CryptoUtil offers the same member names the fragment uses, and that still needs a look.

Two problems are syntax and type errors rather than renames. The item-click listener is written with the findViewById call on one line and `!!.setOnItemClickListener` starting the next. Kotlin's newline handling breaks on a line that opens with the postfix `!!`. I'll keep the assertion on the findViewById line and start the continuation with `.setOnItemClickListener`. Separately, checkCameraPermission is marked override, but ImagePickerCallbacks apparently no longer declares it. I'll drop the modifier and keep it as a plain public function that calls checkCameraAndCapture. Deleting it outright could break any internal caller that still invokes it by name, so that stays in place. If the interface does in fact still declare it, removing override would itself be an error, so I'll confirm against the interface.

Edge cases stay as they are. The empty-city path still checks `c == null || c.count == 0` and kicks off a metadata sync, so getCitiesCursor needs to keep returning a nullable Cursor with the same semantics. The adapter still reads the "cityName" column, so the new cursor must expose that column name. The cursor returned for the emptiness check is separate from the one handed to the adapter, same as now. The selection-to-keyboard flow on etSearchName is otherwise unchanged.

The main check is that the module compiles. After that, a manual or instrumented pass should confirm several things. The checkbox, logo label and both input hints show their formatted text. Typing in the city field offers suggestions, and picking one records the city id. Choosing a team photo shows it in imgVTeamProfilePicture and changes the overlay button to the edit label. Opening search puts the cursor at the end of the text and raises the keyboard. A unit test that the CryptoUtil alias still produces the same output as before would guard the renamed helper.